When the user flips a picture in a template slot and then uses the slot's menu to exchange it with another slot, the flip does not travel with the picture. The result looks wrong both in the editor and in the saved image. An exchange should move each picture together with everything that belongs to it, including its flip, so that the saved result matches what the user arranged. While an exchange is waiting for the user to pick the other slot, the first slot should stay chosen.

Right now `exchangeImages` reads each slot's bitmap and its shown state, then sets them on the other slot. It carries images, filters and effects, but not the flip state from `getIsFlip`, so the flip stays with the slot. Two things also need care. The comment I'm adding says `setImageBitmap` recycles the bitmap the slot was showing, so handing one slot's bitmap straight to the other risks using a recycled bitmap once the second assignment runs. Also, the bitmap I read is probably the one as shown, already flipped, so I can't simply copy the flag across and stack it onto an already-flipped image.

My plan is to take copies of both bitmaps with `copy(it.config, false)` and record both flip flags. I'll clear the flip on both slots, set the swapped bitmaps and shown states, then apply the recorded flip of the picture each slot received. Setting each picture in unflipped, as it is shown, and then applying its own flip should keep the look consistent. I still need to check how `setIsFlip` acts on the current bitmap to confirm that order. The dragged case keeps its `resetPosition`, and both slots still reset their transforms.

The other issue is `keepChoose`, the flag that keeps the slot chosen when the image menu closes. It is a separate mutable flag, but its purpose is exactly "an exchange is waiting for its other slot". I'll make it derive from `changePicMode`, so the two cannot drift apart. The test should fill two slots, flip the first from its menu, choose exchange, and tap the second. It should then check the saved output: the flipped picture's colours appear mirrored in the second slot, and the unflipped picture appears normal in the first.